Email and phone fields pass validation even when the text is clearly malformed. The only check applied is a length limit on the untrimmed text. Each field's input should be checked against its own pattern, and an empty optional field should still be accepted, so bad contact data stops reaching the database.

Right now `isValid` takes a `regex` argument and never uses it. It calls trim on the text but throws the result away. In the branch for fields that are not required, it only flags the field when `editText.length()` is over 13. That counts surrounding spaces and ignores format entirely. So `isValid(editText, PHONE_REGEX, PHONE_MSG, required)` and the email equivalent accept any short string. The comment above the method even admits the regex is not applied.

I'll keep the trimmed text in a local and, in that branch, set `errMsg` when the text is non-empty and `Pattern.matches(regex, text)` fails. `Pattern.matches` needs the whole string to match, which is what a field check should do, not a substring find. An empty optional field still passes. The required branch, which goes through `isTextWithinRange`, stays as it is. Tests should cover a malformed email and a malformed phone getting their error messages, a well-formed value passing, a value with surrounding spaces being judged on its trimmed text, and a blank optional field staying valid.